In the settings screen tests, two test methods each simulate the device going offline by writing out the same connectivity-manager lookup and the Robolectric shadow call in full. This duplication makes the tests noisier and means any change to how offline is simulated must be made twice. The offline simulation should be expressed once and reused, with no change to test behaviour.

Right now the test that loops over the mail rows and the one that checks the rate row's "No app can handle this request" toast both repeat the same two steps. Each fetches the ConnectivityManager through getSystemService with Context.CONNECTIVITY_SERVICE, casts it, and calls shadowOf(connectivity).setActiveNetworkInfo(null) so the next row click produces "No network connection available". There is no bug here, only repetition, and it would probably spread as more network-dependent rows get tests.

I'll add a small static helper next to the existing static helper that returns the "USER_PREF" shared preferences, following the style already used in the class. It takes a Context and not the activity type so any context works; both call sites pass the activity, which is a Context, so nothing else needs to change. Behaviour has to stay identical: the same service lookup and the same null active network. The existing toast assertions after going offline already pin this down, so no new test is needed. I only need to check that both tests still pass unchanged.